Cover images on the look-pic-say exercise card, and on other lesson screens, do not get the 5dp rounded corners. They also lack the gray rounded placeholder and error background meant to show while loading or when loading fails. These covers should look as designed.

Right now the cover's LoaderOptions gets the drawable resource `module_lightlesson_bg_corner_5_c7` passed to `setCornerRadius` and to `setHeight`. The 5dp pixel value goes to `setMaxSize`. The setters look mismatched: a resource ID is being fed in as a radius and as a height, and the corner size is fed in as a size cap. The ROUND transformation therefore probably never gets the radius it needs, and no placeholder or error drawable is set. I'll route the drawable through `setPlaceholderResId` and `setErrorResId`, and pass the dpToPx value to `setRoundRadius`. The URL and the CENTER_CROP plus ROUND transformations stay as they are.

The same misuse appears across other view holders, CourseReviewFragment and GroupedListAdapter, so I'll fix them the same way. In the cover code paths of the view holders that also load an avatar, the `setMaxSize(0)` reset becomes `setRoundRadius(0)`, and the 100dp avatar radius moves over as well. I still need to check whether `setMaxSize` or `setHeight` serve any real purpose elsewhere. A check should confirm the loader receives the placeholder, the error ID and the round radius.